Without a licence, the map list of a net map still offers "Save map: total", unlike a local map's list. The current test for this case covers only local maps, so nothing guards what that command does for a net map. It should be confirmed that choosing it returns to the map list and never opens a whole-map download. The licence check must stay in force.

The test starts the host server, installs a local map under "navbr" and goes to the map list. It then long-presses "Testmap" and checks that the commands dialog shows the prescaling entry while `use3d` is on. The point is that only the missing licence keeps "Save map: total" out of a local map's list. Net maps behave differently: their commands list includes the entry, and the refusal happens when the command runs. The test says nothing about that path. I'm adding steps before the local-map part: tap "Net maps", long-press "Net Streets", tap `AppStrings.SaveMapTotalLabel`, then wait for the dialog text to start with `MapsLabel` plus a newline.

Returning to the map list is not enough on its own, because a download dialog could still appear a moment later. So I settle for 2000 ms and then assert that the dialog text does not start with `SaveMapTotalLabel` plus a newline. Using the label as the title prefix avoids relying on internal state. One thing I still need to check: after the net map flow, the list must be the one where "Testmap" can be long-pressed. Otherwise the existing local-map assertions would fail for an unrelated reason. The class Javadoc should describe both cases.